The update screen's download callback handling compares status codes against bare integers: 1, 2, 3, 4, 5, 6, 1001 and 1002. Nothing ties those numbers to what the downloader actually reports, so a reader has to trust the Chinese comments, and a change to the downloader's codes would silently break the screen. Please make the update activity refer to the download status codes by their meaning: finished, running, error, stopped, socket timeout, not-an-APK content type, wifi reconnected and non-wifi reconnected. Behaviour must stay exactly the same.

Right now GameUpdateActivity receives a status code from the download layer and interprets it with raw literals in three places. The connection-change handler shows a "no network" toast only when downloading and code equals 5. handleDownloadError treats 5 as "network is weak" and 6 or 3 as "server misconfigured". The progress callback then drops any code except 1001 when not on the download screen, and switches on 1, 3, 2, 5, 6, 4, 1001 and 1002. The meaning of each number lives only in a trailing comment, such as "下载完成" for 1 or "wifi重连" for 1001. That is the whole problem: the comments and the numbers can drift apart, and nothing stops it.

The download package already carries the model for these callbacks. DownloadInfo is presumably where the downloader defines its status constants. I'll need to confirm it exposes FINISH, RUNNING, ERROR, STOP, SOCKET_TIMEOUT_EXCEPTION, NOT_APK_CONTENT_TYPE, WIFI_CONNECTED and NOT_WIFI_CONNECTED with the values 1, 2, 3, 4, 5, 6, 1001 and 1002 the activity currently hardcodes. The log message "SOCKET_TIMEOUT_EXCEPTION 连接超时" already uses that naming, which suggests these are the intended names. Referencing the source of truth is better than declaring private constants in the activity, because private copies would just duplicate the numbers in a second place and keep the drift risk. I'll import DownloadInfo next to the other download imports.

The switch keeps working with these names only if they are compile-time constants, i.e. static final ints with literal initializers. Otherwise the case labels won't compile. That needs checking in DownloadInfo. If any value differs from the literal it replaces, behaviour would change rather than just readability, so I'll match each one carefully. ERROR stands for the old 3 in both the switch and handleDownloadError, and SOCKET_TIMEOUT_EXCEPTION stands for 5 in all three spots.

Nothing else in the logic should move. The guard letting WIFI_CONNECTED through while not downloading stays. The completeHandled and errorHandled latches stay, as does the mFileSize > 0 && mBytesDL > 0 check before updating progress. Messages, toasts and the ordering of branches remain as they are. Other files that might switch on the same raw numbers are worth a quick search, but this task only covers the update activity.

A test should confirm the behaviour is identical. It should feed each DownloadInfo code into the progress callback and check which path runs. FINISH calls onDownloadComplete once. ERROR and NOT_APK_CONTENT_TYPE go through handleDownloadError only once, with the server-config message. SOCKET_TIMEOUT_EXCEPTION triggers handleConnectionChange rather than handleDownloadError. STOP only logs. Both reconnect codes route to handleConnectionChange. A non-WIFI_CONNECTED code arriving while not downloading is ignored. Asserting that the constants equal the old literals would also catch drift early.